When a listing is paid through the bank gateway, the pay request tells the server nothing about the price the user saw on the plan page. If the price changes in between, the user can be sent to pay an amount they never agreed to. The server should get the total that was shown, so it can refuse with a 409 when the price no longer matches.

Today listingPayment picks between two paths. With PaymentConfig.GATEWAY blank, it runs DealershipLoadTask so the store's billing client sells the plan's SKU. Otherwise it posts to my/listings/$code/pay/ with a CheckoutConfirmationRequest built from null. The server therefore never learns what total the plan page displayed, and cannot tell whether the price it is about to charge matches what the user accepted. The request type already carries a field for this, so I don't need a new body type or endpoint. I'll add a total Long parameter to listingPayment and pass it straight into the request. The store-billing path doesn't use it, because the SKU already fixes the price there.

Every caller of listingPayment, probably MathRound.startPayment, now has to supply the plan page's total. That value has to reach it from wherever the page gets its price, which still needs a look. A server 409 should come back through the existing refusal path and leave its message in errorState; I should confirm that path handles 409 like other refusals. I'll also update the doc comment. A test should pin down that the posted body carries exactly the total that was passed in, and that a 409 leaves errorState set and opens no pay address.